The activity-launch routing code sets intent flags using bare numbers such as 0x4000000, 0x14800000 and 67108864. Readers have to decode each value by hand, and comments are needed to say which Intent flags they stand for. Those comments can drift from the values, and a wrong bit is hard to spot in review. The same pattern appears in the Java launch path and in a few listeners. I want every such flag written as the named Android Intent constant, with launch behaviour unchanged bit for bit, so the tab and back-stack rules can be read and reviewed directly.

Today `launch2` in `LaunchRequest` computes the final flags for every launch from the source and target activity classes. It records whether the caller already set CLEAR_TOP, because the map rule needs that later. It adds CLEAR_TOP when the intent has no component. From `SplashActivity` it adds NEW_TASK and CLEAR_TOP, and it adds EXCLUDE_FROM_RECENTS as well unless the target is `HomeActivity`. It gives the search top and tab-top webview all three flags. The feed, clip and `MyDandoriActivity`/`GuideCategoryTopActivity` targets get NEW_TASK plus EXCLUDE_FROM_RECENTS, and Home gets NEW_TASK alone. It strips CLEAR_TOP for the map activities. When the launch goes through `StackHallClientTabTopActivity`, the wrapper intent gets CLEAR_TOP. All of this is written with literals. Some are hex combinations like 0x14000000, 0x14800000 and 0x10800000, and one is the decimal 67108864.

The logic itself works. The problem is that none of it can be checked by eye. The KDoc has to list the hex values next to their names so the rest can be decoded. The decimal 67108864 is the same CLEAR_TOP bit as 0x4000000, but nothing makes that obvious. I decode each literal first: 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 is NEW_TASK and 0x800000 is EXCLUDE_FROM_RECENTS. That makes 0x14000000 NEW_TASK|CLEAR_TOP, 0x14800000 all three, and 0x10800000 NEW_TASK|EXCLUDE_FROM_RECENTS. I replace each combined literal by or-ing the named constants, so the set of bits stays exactly the same.

I could introduce private aliases or a small object holding the precomputed combinations. But that only moves the numbers one step away and adds a layer readers must open. The platform constants already have the right names, and writing them out at each site shows which bits a branch adds. Kotlin's infix `or` is left-associative with no precedence surprise among the chained terms, so `flags or A or B or C` means what it says. `Intent.FLAG_ACTIVITY_CLEAR_TOP.inv()` keeps the clear-bit mask intact. Once the names are in place I cut the KDoc down to just the flag names, since the hex values no longer need explaining.

The Java twin in `BaseActivity` has the same branches and the same literals, and its comments quote the hex values, so I update it the same way. In `MultiTargetLaunch`, 270532608 is NEW_TASK|RESET_TASK_IF_NEEDED. There the fully qualified `android.content.Intent` form is used, probably because `Intent` is not a plain import in that file; I follow that file's existing style. In `ListenerDispatcher`, 32768 is CLEAR_TASK. In `ManualLinkClickListener`, 268435456 is NEW_TASK. In `SearchResultListener`, 65536 is NO_ANIMATION. Each comment that only translated a number gets shortened so it keeps just the useful part, such as the note that CLEAR_TASK needs NEW_TASK.

Edge cases are mostly about not changing any bits. The `hadClearTop` read must still test only CLEAR_TOP, before anything is added. The splash-to-Home branch must still avoid EXCLUDE_FROM_RECENTS, and the Home branch outside splash must still add NEW_TASK only. I also need to confirm that `Intent` resolves in the Kotlin file, since it now names the class where before it only used an instance.

A test should pin the resulting `intent.flags` for each routing branch against explicit expected values. It should cover splash to Home, splash to another target, the no-component case, the search top and tab-top webview, feed, clip, the `MyDandoriActivity` group, Home, and the map source and target cases, both with and without a caller-set CLEAR_TOP. It should also check the CLEAR_TOP flag on the stack wrapper. Running the same cases through the Java path would show the two implementations still agree.